The device location history screen no longer builds against the rest of the project. It refers to the fragment transaction class, the camera update factory and the null-check helper by names that the project does not use elsewhere. It also sets the marker renderer's switch through a field name that does not match the renderer. Its back and previous handlers are private, which probably stops them from being wired up as click handlers. The screen should compile and behave as before: the map loads, markers do not animate, marker clicks zoom in, and the back and previous buttons work.

The fragment builds its map in initMap by creating a SupportMapFragment and adding it to a container through a fragment transaction. That transaction's type is an unclear name, androidx.fragment.app.a_2. The camera is moved in three places through another unclear class, com.google.android.gms.common.api.internal.a_2, calling q with a position and zoom or p with bounds. The polyline result is checked with Checks.i, and the ClusterMarkerRenderer is switched off through a field called animate. None of these match the names the sibling map fragments are moving to, so this file will stop compiling once they change.

The fix is to use the real names: BackStackRecord for the transaction built from the child fragment manager, CameraUpdateFactory for the q and p camera updates, Checks.checkNotNull for the polyline result, and enabled for the renderer flag. AddPlacesToUserFragment, LocationStatisticsFragment and UserLocationHistoryFragment get the same renames, and LoginMethodFragment moves to checkNotNull and checkNotEmpty. Keeping this fragment in step with them is the point. I could add local aliases or wrapper helpers instead, but that would leave this screen using a vocabulary that no other file shares.

The renderer flag needs care. Elsewhere the same switch has gone by animate or by a single letter, and it is now enabled in every fragment. Here it must still be set to false before the renderer is given to the cluster manager with h. That keeps markers from animating, so the points of a newly picked day show at their final spots at once. I am only renaming the field the assignment targets, not changing its value.

onBackClick and onPreviousClick become public. The matching handlers in UserLocationHistoryFragment, LocationStatisticsFragment and LoginMethodFragment become public as well, so this is probably about how the buttons are bound. If they are referenced from a layout onClick attribute or from outside the class, a private method cannot be found. I will check how the next button and the other handlers here are bound so that all of them agree. onMarkerClick stays private because it is passed as a method reference to the cluster manager's g, and that works without public access.

The behaviour has to stay the same. onMarkerClick still zooms to level 10 on the marker and returns true, so the default marker behaviour does not run. After building the bounds for a day, the camera fits all of that day's points, and mPosition resets to 0. showLocation still skips the zoom at index 0 and for a location without a position. It still hides the previous and next layouts at the ends of the list, and that is what keeps onPreviousClick from going below zero. The polyline between the last two points is still checked, and a RemoteException is still rethrown as RuntimeRemoteException. The empty-bounds case noted in the comment is unchanged, and I am not touching it here.

A test should first confirm that the module compiles with the other renamed fragments. On the device, it should check that the map appears in its container, that markers are not animated when the day changes, and that tapping a marker zooms to level 10. It should check that choosing a day fits the camera to that day's points, and that the previous and back buttons respond when tapped. That last check is the one that would fail if the handlers could not be bound.